The binding code calls string helpers through an unclear wrapper, `a_2`, with one-letter methods (`g`, `D`, `j`). That makes formatting and emptiness checks hard to read and review. These calls should go to the standard utility library under readable names, with the same behaviour as today.

In the login binding, `executeBindings` builds the welcome title by calling `a_2.g("欢迎使用 %s", pName?.get())`. It registers `pName` first, and when `pName` or its value is null it still formats, passing a null argument. The name `a_2.g` says nothing about what it does. The same wrapper is probably used across the other binding and handler classes for formatting (`g`), emptiness checks (`D`) and reading the app name (`j`). I'll point each use at `StringUtils.format`, `StringUtils.isEmpty` or `AppUtils.getAppName` from `com.blankj.utilcode.util`. I could keep the wrapper and just rename its methods, but the well-known library names already say what each call does.

The change itself is only an import swap and a call swap. What matters is whether the behaviour is really the same. I still need to check that `StringUtils.format` handles a null argument the way `a_2.g` does, so the title stays built rather than skipped or broken. I also need to check that `isEmpty` treats null the same way as `D`. A test should bind a null `pName` and a non-null one and check the title text in both cases.